The travelcard list shows each card's validity range as full date-and-time stamps. The clock times mean nothing here: the end is shifted back to the previous day, so it shows an odd afternoon hour. The range should show only the weekday and date of each end.

Today the adapter that binds a card line builds timeText from the "from" and "to" strings. It parses each with Clock.getInstance().parseTime and formats both through DrawableTint.formatDate, which includes the clock time. For "to", the code first subtracts an offset when the end falls before noon, so it shows as the day before. That leaves a time such as 16:00 on the displayed end, which is an artifact of the shift and not a real expiry moment. Validity is day-based, so I want a formatter that shows only the day: abbreviated weekday plus date, without the time. I'll add formatDay next to formatDate in DrawableTint rather than change formatDate, which probably has other callers that do want the time.

Both ends switch to formatDay. The before-noon adjustment stays as it is. I also need to check that the result still fits on a narrow phone screen. The test should pin down the exact text for the 2025-01-01 to 2025-01-30 case, "Wed, January 1, 2025 - Thu, January 30, 2025". It should also check that the TextView wraps onto more than one line without running past the list's right edge, using native graphics mode so text widths are realistic.